The report routes accept any text where the report number belongs, so a request such as one whose id is a word reaches the report handlers, which expect a numeric id. Only numeric report ids should match; anything else should not match at all. The one parameter these routes use is the report's :id, so a simpler route builder that covers only that case is enough.

Today `route` scans the path for every `:name` segment, collects each name as a key, and replaces each segment with `([^/,;?]+)` before handing a `CompiledRoute` to compojure's `make-route`. That pattern takes any run of characters other than slash, comma, semicolon or question mark, so a non-numeric id still matches and the handler receives a value it cannot use. The generality is also unused: as far as I can tell the report routes only ever take `:id`, though I still need to check every caller of `route` to confirm no other named segment is used.

I can drop the Matcher loop and the `Matcher` import. If the path contains `:id`, the key vector is just `:id` and the segment becomes `(\d+)`; otherwise the keys are empty and the path is matched literally. `String.replace` changes every occurrence, and a segment name that merely starts with `id` would be mangled, so I want to be sure no such paths exist. Other regex characters in the path stay unescaped, as before. A test should show that a numeric id matches and comes back through `routeParam`, that a non-numeric id does not match, and that a path with no `:id` still matches exactly.